The terms-and-conditions check at login misreads times. Its "dd-MM-yyyy hh:mm:ss" pattern treats hours as 12-hour values with no AM/PM marker, so afternoon times are parsed or shown twelve hours off. Customer-type users may then be re-prompted, or not prompted, wrongly. Times should be read in 24-hour form.

Both places in TermsAndConditionsModeHandler that build a SimpleDateFormat use "dd-MM-yyyy hh:mm:ss". One is the customer counterparty branch that compares the configured terms-modified date with the user's last acceptance. The other runs when the tandcflag parameter is "on". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker to tell morning from afternoon. So a value like 15:30:00 is either rejected or kept as hour 15, depending on leniency, but is formatted as 03:30:00, and 12:xx becomes hour 0. That makes the "has the user accepted the latest terms" comparison unreliable around noon and in the afternoon.

I switch both patterns to "HH", the 0–23 hour. This matches a 24-hour config value and keeps the parse and format paths in step. Adding "a" instead would force the config strings to carry AM/PM, which they probably do not. Both sites must change together so that stored and compared dates agree. I should also check whether dates already stored with the old pattern exist. A test should parse "01-01-2020 15:30:00" and confirm the hour is 15, and check that 12:00 parses as noon.